Many service implementations build the request map for the HIS with a bare literal as the initial capacity, written as new HashMap<>(1). The code-quality checks flag these as magic numbers, and the value is copied by hand into every method, so changing it means editing each call site. I want every such map in the inspection service, and in the schedule, outpatient payment, in-hospital and card services, to take its size from one shared, named project constant. The HIS requests must stay exactly as they are today: the same keys, payloads and method codes.

Each public method in InspectionServiceImpl follows the same pattern. It takes the body from the FrontRequest and creates a map with new HashMap<>(1). It then rebuilds the request VO with only the fields the HIS needs and puts it under an EntityKeyEnum key before calling the remote service. The methods in this class that do this are inspectionList, inspectionCheckList, inspectionResults, inspectionCheckResults and checkUserInfo. ScheduleServiceImpl, OutpatientPaymentServiceImpl, InHospitalServiceImpl and CardServiceImpl use the same idiom. CardServiceImpl is a partial exception: createCardNumber sends the map without putting anything in it, and createCard names its map map1.

The problem is only the bare number 1. Nothing is wrong at runtime. The literal is what the static checks object to, and because it is repeated in every method there is no single place to adjust it.

I will define one named size in BaseConstant and use it at every call site. BaseConstant already sits under common.constant, and some of these classes seem to import it already, since no new import appears to be needed in OutpatientPaymentServiceImpl or CardServiceImpl. I still need to confirm that. InspectionServiceImpl, ScheduleServiceImpl and InHospitalServiceImpl will each need the import. I considered two other options. One is a small factory method that returns a pre-sized map, but that hides a trivial constructor call and gains nothing. The other is to drop the capacity argument and use the default constructor. That would also silence the warning, but it changes the sizing everywhere and conflicts with the apparent convention of pre-sizing these maps. A constant keeps the intent visible and leaves the value in one place.

On edge cases, I need to choose the constant's value with some care. HashMap applies a 0.75 load factor to the initial capacity. A capacity of 1 therefore probably triggers a resize on the very first put, so "holds one entry" and "capacity 1" are not quite the same thing. Whatever value I pick only affects allocation. The keys, values and iteration over a single entry are identical either way, and createCardNumber still sends an empty map. The comment in inspectionList that says the map holds exactly one entry stays accurate, because the entry count does not depend on the capacity. I also need to search the remaining service classes for other new HashMap<>(1) occurrences so the replacement is complete and not only partly done.

For tests, there is nothing new to test in terms of behaviour. The useful checks are that each service still passes hisRemoteService.requestHis a map with the same single EntityKeyEnum key and the same rebuilt VO, together with the same MethodCodeEnum value and transaction id as before. For createCardNumber, the check is that the map is still empty. Running the static analysis again should show the magic-number warnings gone from these classes.